Several data binding implementation classes declare the local copy of their bound model with a capitalized name, such as RowModel, Model or EntityModel, in executeBindings. This breaks Java's lowerCamelCase convention for locals, reads like a type name, and makes the code jar with the lowercase "read rowModel.value" comments beside it. These locals should follow normal naming, with behaviour left unchanged.

In RowCustomSpinnerItemOpenValueBindingImpl, executeBindings copies mRowModel into a local called RowModel. It reads getValue and getLabel when a dirty bit in mask 0x5 is set and the model is non-null. It reads isSelected whenever the model is non-null, inside the 0x7 block. The capital R makes the local look like a class reference. The comments already say rowModel, so renaming the local to rowModel brings code and comments into line. I only rename the local. The derived names rowModelValue, rowModelLabel and rowModelIsSelected are already lowerCamelCase and stay as they are. Nothing else changes: the null checks, the dirty-flag masks and the null-model defaults keep their current behaviour.

The same pattern appears in the drawer, homework, homework image, lesson and bottom-sheet bindings, so I do the same rename there. Where a comment names the local, such as "read RowModel.entityModel", it changes with it. Derived locals like RowModelLessonEntityModel and EntityModelName are still capitalized. Renaming those too would widen the change, so I leave them, and a consistency pass can come later. Because this is a pure rename, existing binding tests should pass unchanged. A useful check is that a null model still binds a null label and value with isSelected false, and that a model change still shows up in the views.